In blog search results, each row's view holder fails to bind its blog name, follower count and follow button. Those rows can't show the data and may fail once they are bound. The holder should pick up the real views from the row layout so each result shows and behaves correctly.

The RecyclerSearchBlogResultViewHolder constructor attaches a BlogProfileOnClickListener to the inflated view, then casts three findViewById lookups into tvFollowerTitle, tvFollowerCount and btnFollow using R.id.title_follower, R.id.tv_follower_count and R.id.btn_follow_blog. Those ids probably don't match the row layout this holder inflates. The lookups then come back null, and whatever binds the fields later breaks. I'll point the lookups at tv_blog_name, tv_follower_counter and btn_blog_follow. I'll still check that those views really are a TextView, a TextView and a Button, or the casts will throw.

I could rename the ids in the layout instead, but other code may reference them. Fixing the holder keeps the change local. The field name tvFollowerTitle no longer describes a view that shows the blog name. I'll leave the field names alone for now to keep this minimal. The listener order doesn't matter, since nothing here depends on it.

A Robolectric test should inflate the row, build the holder, and assert that all three fields are non-null. The shared test base also needs to skip started-service intents that have no component, so the test run doesn't trip over them.